Resource references in the train, order and flight screens go through several differently named holder classes. PassengerSwipeAdapter uses com.qualerel.core.res.ResourceIds. Other files use com.qualerel.resources.module.ResourceIds, com.qualerel.common.res.ResourceIds or com.qualerel.resources.flight.ResourceIds. These classes nest their constants in inconsistent ways: Layout/Id, layout/id, and layoutEnum/idEnum. This makes the code hard to follow and ties each screen to an indirection layer that has to be kept in step with the real resources. These screens should refer to their layouts and view ids the standard Android way, through the app's own com.qualerel.go.R. Behaviour should not change.

Today PassengerSwipeAdapter gets every resource constant from com.qualerel.core.res.ResourceIds. It inflates the row layout with ResourceIds.Layout.train_passenger_swipe_item. In bindItem it finds the delete area, the add-children link, the name, the adult/child label, the passport and the price-instruction views through ResourceIds.Id. In onClick it compares view.getId() against ResourceIds.Id.delete_rl and ResourceIds.Id.addChildren_tv to choose between calling the listener's onDeleteClick and the add-child path. That path records the tap and caps the list at five passengers.

The trouble is not this file on its own. The same kind of holder appears under several packages with different nested names, so each screen speaks its own dialect for the same resources. The app already has a generated com.qualerel.go.R, and R.layout and R.id are the canonical source. I am switching this adapter to R.layout.train_passenger_swipe_item and R.id.* for each lookup and for the two click comparisons. I could instead fold everything into one ResourceIds class. That would still leave a hand-maintained layer, and it is probably exactly what drifts. Going straight to R removes the layer entirely.

Edge cases: onClick compares ids with ==. That is fine as long as each R.id field holds the same value the view carries at runtime. Still, every referenced name has to exist in the layouts this adapter inflates. Those are delete_rl, addChildren_tv, adultName_tv, isAdult_tv, passport_tv and priceInstruction_tv. If any name is spelled differently in the XML, compilation will fail only if no other layout declares that name, which is better than a silent mismatch. If a layout or id lives in a library module rather than the app module, it should still appear in the app's merged R, but I want to confirm that for the train resources. The same rewrite is needed in PassengerAdapter, PriceListAdapter, GrabPackageSettingActivity_ViewBinding and FlightTravelerItemView, plus any other users of the old holders. Once nothing imports them, the holder classes could probably be deleted, but I need to search for leftover users first.

For testing, a build check is most of the value. It shows the R.id and R.layout names all resolve. Beyond that, I would inflate a row, bind a Passenger12306 and confirm the views populate. Then I would click the delete area and the add-children view and assert that onDeleteClick fires with the right index and passenger, and that the add-child branch is reached. The branch's behaviour past the five-passenger check is not something this work touches.